Running BLAST on a multiplex TaqMan set does not keep its results apart. A set's oligos are numbered on their own, so a set's amplicon, pair or probe search can share a sequence, search type, oligo number and strand with an ordinary single-sequence search, or with another set's. When that happens one result replaces the other, and the single-sequence BLAST view can list rows that belong to a set. Each set's searches should replace only that set's earlier run, and ordinary views should show only ordinary searches. The multiplex result table should list each sequence's amplicon, pair and probe with the right values in each column.

Today saveBlastResult clears out the earlier result before it writes a new one. It matches on SEQNO, SEARCHTYPE, HITID and SEQSTRANDTYPE, then deletes the matching SEQBLASTINFO, PRIMERBLASTINFO and BLASTRESULT rows using the same four values. The multiplex group of the search plays no part. This was harmless while multiplex hit ids came from the design results. Now a set is stored with MUXGROUPNO equal to its set id, and every sequence's pair and probe are numbered 1. So a set's pair search on sequence N looks exactly like the single-sequence search of pair 1 on N, and saving one deletes the other.

The group of a search is kept in SEQBLASTINFO.BLASTGROUP, and pData.getGroupNo() carries it. My plan is to select the old BLASTIDs with a join of BLASTRESULT to SEQBLASTINFO, filtered by the four existing fields plus I.BLASTGROUP = pData.getGroupNo(). Then I delete the three tables one BLASTID at a time. I could put the group condition inside the existing IN subqueries, but the last statement deletes from BLASTRESULT itself, and that table has no group column. Collecting the ids first keeps the three deletes consistent with each other. One side effect worries me: a BLASTRESULT row that has no SEQBLASTINFO row will no longer be found by the join, so it will never be replaced. I still need to check whether every save path writes SEQBLASTINFO for each result, or whether this can leave stale rows behind.

Reading has the matching problem. In getResultRows, the per-key query filters only on SEQNO and HITID, so once set searches exist, the single-sequence view would also pick up a set's hit 1. I will add I.BLASTGROUP = 0 to that query, which assumes ROWS already joins SEQBLASTINFO as I. The HITID = -1 query for whole-sequence searches I leave as it is, since multiplex sets are not expected to write hit -1, though that is worth checking.

The multiplex table has a column problem too. Its rows begin with the accession number, but addRows still adds the strand. That pushes the BLAST id one place further than the multiplex panel expects, and a status click then reads the wrong cell. When pLeadColumn is not null I will leave the strand out, so that, as the comment I am adding says, the kind and BLAST id stand at 5 and 7. Rows with no lead column keep the strand. I will update the javadoc of getMuxResultRows to say that its rows have no strand, and I still need to check that the panel code reads those same indices.

Outside this file the work is mostly done. TaqManMuxManager now stores a set when it is added and whenever its chosen assays change, and removes the stored set when the set is deleted. It also records real sequence numbers, and the MultiplexModule lookups now take the set number. The BLAST save path must pass the set's group number in the search data, which is worth confirming.

A test should design a two-sequence set and run the amplicon, pair and probe BLAST actions against a local database. It should then expect six rows in the multiplex BLAST table, all with status Passed, which shows that the three searches of one sequence do not delete each other. A click on a row's status should open the report for that search. A further check would run a single-sequence pair BLAST and confirm that neither it nor the set's rows replaces the other.